The home screen delegate adapters each recognise their section by a bare integer (1 through 8), and Main2Activity filters sections with the same magic numbers. Nothing ties a number to its meaning, so mismatches are easy. Each section type should have one shared, named definition used everywhere.

Today BottomDelegateAdapter's isForViewType returns true when bean.type == 8. Its siblings do the same with their own numbers: member info 1, common application 2, sales data 3, hot goods 4, performance trend 5, trading order 6, notice 7. Main2Activity builds HomeDelegateBean items for i in 1..8. When type == 2 it skips 4 and 6, and only a comment explains why. If someone renumbers a section or adds one, every literal has to be found and updated by hand.

I'll put named integer constants in a HomeDelegateType holder under the base package and make each adapter compare against its constant. The values stay the same, so matching does not change. I'm keeping plain ints rather than an enum because HomeDelegateBean stores an int type and the activity loops over a numeric range. An enum would force changes to the bean and to that loop. The skip condition in Main2Activity should use the hot goods and trading order names, and the comment should say what those are. The 1..8 loop bounds stay literal and still need to match the highest constant, which is a point to check. A test should confirm that each adapter accepts only its own type, and that type 2 leaves out hot goods and trading orders.